The retry listener used on an empty group or category page is called RetryClickListener3. The numeric suffix says nothing about its purpose, so readers have to open the class to learn what it does. It should have a descriptive name, and its one caller in GroupListTask should be updated to match.

When the current holder's listView is empty, GroupListTask hides the list, shows errorView, and attaches a RetryClickListener3 to retryButton. That class holds the GroupListTask in listTask. Its doc comment says it is the retry button on an empty category page and that it reloads through loadImages. The behaviour is fine. The name is the problem: the "3" suggests there are sibling retry listeners, and it does not say which page this one belongs to. I'm renaming the class to GroupPageRetryListener and moving it to a file with the matching name.

This is a pure rename, so the constructor signature, the listTask field and the click behaviour all stay the same. The construction site here is the only reference I know of. I still need to search the project for other uses of RetryClickListener3 and for reflective or string references. If any other listener ends up with the same new name, they would collide. A successful compile is the main check. A test that taps retry on an empty group page should still trigger the reload.